The rating-prompt helper hardcodes its behaviour and text. The launch count and number of days before the dialog appears are literal numbers in the code. The dialog's title and button labels are inline English strings, repeated identically for the English, Greek and Hispanic cases. Preference access passes a bare 0 as the mode. The same kinds of literals appear across the sync tasks and settings screen. I want these values defined once, in one shared place, so tuning the prompt or translating its labels doesn't mean editing logic. Existing users' stored preferences must keep working.

Right now `RateThisApp.onStart` and the other helpers open preferences with `getSharedPreferences(PREF_NAME, 0)`. The show-dialog check fires when `mLaunchTimes >= 5`, or when the time since `mInstallDate` is at least `7 * 24 * 60 * 60 * 1000` milliseconds. The language switch assigns `_title`, `_yes`, `_neutral` and `_no` from the same four literals ("Rate us", "OK", "Remind me later", "No thanks") in every branch. So Greek and Hispanic users get English, and translating means digging into this method. The settings screen also hardcodes "Rate us" for its menu entry. The two labels can drift apart.

The project is moving these values into a shared `garlavel.split.config.Constants` class, which the sync tasks and `GeneralUtils` are starting to use too. I'll import it here and use it. The launch threshold becomes `Constants.LAUNCH_TIMES` and the day count becomes `Constants.INSTALL_DAYS`. The dialog labels become per-language names such as `RATE_US_EN`, `RATE_US_OK_GR`, `RATE_US_REMIND_LATER_HIS` and `RATE_US_CANCEL_EN`. Having separate names per language lets translations land in the constants without touching this switch. `RATE_US_*` is the same name the settings menu uses for its "Rate us" item, so the two should stay consistent. The alternative the code hints at is Android string resources, since the settings screen already reads `R.string.about_us_en` and similar. That would need a `Context` in more places. It would also split the work from the constants approach the sync code is taking in the same pass. I'll stay with constants for now.

I'll replace the bare `0` mode with `Context.MODE_PRIVATE` in `onStart`, `clearSharedPreferences`, `setOptOut` and `printStatus`. These calls use `PREF_NAME`, which doesn't change. `MODE_PRIVATE` is the named form of 0, so this is only about readability. The same file is opened the same way, and stored install date, launch count and opt-out flag carry over untouched.

One edge case is in the threshold arithmetic. `INSTALL_DAYS * 24 * 60 * 60 * 1000` is evaluated in int before it is widened to long, as the existing comment says. That holds for 7 days. But the product overflows int somewhere above 24 days. Once the day count is a tunable constant, someone could raise it past that and silently get a negative or wrong threshold. I'll flag it near the constant, or in the review, so it's looked at. The "// 7 days" comment also goes stale if the value changes. The `>=` comparisons themselves stay as they are, so the dialog still shows on reaching the threshold, not only after passing it.

Other changes travel with this one. `Constants` needs `LAUNCH_TIMES`, `INSTALL_DAYS` and all twelve rate-dialog labels defined. The English values should match today's literals so English users see no difference. The Greek and Hispanic values need real translations or, for now, the current English text. The sync tasks and `SettingsActivity` get the same treatment for timeouts, preference keys and menu labels. I should check that `Constants.APP_NAME` holds exactly the preference file name those callers used before. If it doesn't, stored language and content version would be lost.

A test should pin down a few things. The dialog criteria should be false just below `LAUNCH_TIMES` launches and true at exactly that count. The install-date path should become true once `INSTALL_DAYS` worth of milliseconds has passed. Preferences written before this work should still be read, confirming the mode and name are unchanged. For each language, the dialog title should equal the settings menu's rate-us label.